Every model class picks its server by passing a bare `100` to `ServerApi.getInstance`. Nobody can tell from the call what that number means. If the value ever changes, each call site has to be hunted down by hand. The host type should be chosen through a named value that says which server it means, and requests should keep going where they go today.

Today `FeedBackModel.getFeedType` and `feedBackAdd` both call `ServerApi.getInstance(100)`. The same literal appears in the setting, building, check-user, edit-comment, more, subscribe, me, authentication, collect and subject models. The number is a host selector that `ServerApi` probably turns into a base URL. It works, but it is a magic number copied across many files. A typo like 10 or 1000 would compile fine and quietly point to the wrong host. I'll refer to it through `HostType.HOST_TYPE_COMMON_FLAG` in `lqm.myproject.api.server`. I prefer a named constant in a dedicated holder over a private constant in each model, because a per-model constant would just copy the number into many places again.

The constant must equal 100 exactly. Otherwise every request changes host, so I need to check how `ServerApi.getInstance` maps its argument. Each model also needs the new import. Calls that still use the literal elsewhere should be swept in the same pass. A small test should assert that `HOST_TYPE_COMMON_FLAG` is 100, or that `getInstance` with it resolves to the same instance as before.